The VARA KPI mosaic widget hard-codes the column-count bounds (1 and 10) and the default of 5 in more than one place: the settings spinner and the mosaic view's fallback. If one copy changes and the others don't, the UI can accept values the view then rejects. These should come from a single shared definition.

Right now the settings view builds its column spinner with Spinners.create(1, 10). Separately, VaraKpiMosaicView starts columnCount at 5, and when computing the grid it resets any count below 1 or above 10 to 5. These literals only agree by convention. I'll point all of them at constants on VaraKpiWidgetModel: COLUMN_COUNT_LIMIT_MIN_VALUE, COLUMN_COUNT_LIMIT_MAX_VALUE and DEFAULT_COLUMN_COUNT. The model already owns getDisplayColumnCount, so it is the natural home, and the mosaic view just needs an import for it. The same cleanup is going on elsewhere for nesting depth, page length and deviation defaults.

The constants have to keep the current values, 1, 10 and 5, so behaviour doesn't change. The out-of-range check still uses strict less-than and greater-than, so both bounds stay valid. The spinner's inclusive range should probably match the view's accepted range. A test should check that the spinner's limits equal the view's accepted range, and that an out-of-range count falls back to the default.